The loop in ArrayOfZoneStatusInfoEx that reads ZoneStatusInfoEx entries from the SOAP object uses names like i0, j1 and obj2, which say nothing about what they hold. The loop is hard to read and review. Give the locals clear names without changing what the loop does.

The loop goes over each property of soapObject by index. It checks whether the property is an AttributeContainer. If it is, it fetches the property again, casts it, asks envelope.get for a ZoneStatusInfoEx, and adds the result to this vector. Anything else is skipped. The logic is fine, but the names i0, j1 and obj2 do not describe their roles. The index is a plain counter, j1 is the container being converted, and obj2 is the converted item. I am renaming them to i, container and item.

I am keeping this to naming only. The code itself invites a few tidy-ups: reusing obj instead of calling getProperty a second time, dropping the null check that instanceof already covers, and removing the trailing else continue. Each of those is a separate structural edit and is better reviewed on its own. All three names are local to this loop, so nothing else needs to change. The existing deserialization tests should pass as they are. If there is no test, one that loads a SOAP object holding mixed properties and checks the resulting elements would pin the behaviour down.